In AppHomePresenter, the method that fetches an app's configuration is named loadAppList and takes parameters called schoolId and userId. Its callback setter is setAppListCallback. That is easy to confuse with the real app-list loading path. The names should say what the calls actually do, so that callers in the common-app editing and settings screens read correctly.

Right now loadAppList(schoolId, userId) just forwards to homeModel.getAppConfig using appListResultCallback. That field is set through setAppListCallback. There is also a separate appListCallback field used for remote list loading, and the presenter's own comments have to warn that the two are different. Callers pass an app's YYID plus "1" or "2", so the arguments are really an app id and a type, not a school or a user.

I'm renaming the method to loadAppConfig(appId, type), the setter to setAppConfigCallback, and the field to appConfigCallback. I'm keeping the behaviour identical and just fixing the names, so getAppConfig receives exactly what it did before. I also need to update clearCallbacks, the toggle in EditCommonAppSearchActivity, openApp in EditCommonAppActivity, and hideApp in MainSettingActivity. Any other callers still need a look. The build should confirm nothing still uses the old names. A test should check that the callback passed to setAppConfigCallback is the one getAppConfig receives, and that clearCallbacks resets it.